The share-poster builder keeps its drawing surface in a field called `canvas5`, which is the only canvas in the class. The trailing "5" suggests there are other canvases or numbered steps when there are none, and that makes the drawing code harder to read and review. Please give the field a plain, descriptive name and use it consistently everywhere the poster is drawn. This is a readability cleanup only. The generated image must come out exactly the same: same size, background, positions, text, QR code and cropping.

The class makes one `Bitmap` of 756 by 1484 in RGB_565 and wraps it in a single `Canvas`, which it stores in the final field `canvas5`. The constructor fills it with opaque white and sets an anti-alias and bitmap-filter draw filter. After that, every drawing step draws onto that same field: the goods image and its mask, the circular portrait and the dotted points under it, the title, description and price text, the QR code, and the two footer lines. Each step either draws straight onto the canvas or wraps a translate in save/restore.

The name `canvas5` does not match anything in the code. Only one canvas exists, and there are no siblings numbered 1 to 4. The number hints at a structure that is not there. A reader checking the save/restore pairing in `drawTitleAndPrice` or the footer code has to stop and wonder whether some other canvas is involved. The field is private to this class, so a rename only touches this file.

I could pull drawing into helpers that take a canvas as a parameter, or build the canvas locally in the constructor and pass it around. Either would change method signatures and the shape of the class for no functional gain. The field is legitimately shared state across the drawing methods, so a plain rename to `canvas` is the least invasive fix. I'll keep it `private final`.

I have to rename every use. That covers the constructor setup, both `drawBitmap` calls in the goods-image step, the `drawCircle` and `drawPoints` calls in the portrait step, and all the save/translate/drawText/restore calls in the title-and-price step. The `staticLayout.draw(...)` argument needs it too, along with the QR `drawBitmap`, the footer block, and the final `save(Canvas.ALL_SAVE_FLAG)` / `restore()` pair near the end. That last pair sits next to a reference to the `Canvas` class itself. I need to rewrite only the field reference and leave the `Canvas.ALL_SAVE_FLAG` constant alone.

There is also a shadowing risk. If any method already declares a local or parameter named `canvas`, the rename would silently bind to that instead of the field. Before renaming I'll scan the file, including `drawTitleAndPrice` and the crop logic after the final restore. If something is named `canvas` there, I'd need `this.canvas` or a different name. The compiler catches any leftover `canvas5`, but it won't catch shadowing, so that check is on me.

Behavior should stay byte-for-byte the same. A useful check is to generate a poster from fixed inputs before and after the rename and compare the bitmaps. I'd do that once with `isFree` set and once without, since the price block returns early when free. Matching output confirms that every draw call still targets the one shared canvas, and that the save/restore nesting and the `currentY` progression are unchanged.